The test javadocs in CalendarPlusApplicationTest each begin with an "A1:" tag, and nothing in the project explains what it means. A reader gains nothing from the tag. It looks like a reference to a plan or checklist that doesn't exist here, and it clutters the one-line summary of each test. The comments should describe the behaviour being tested in plain language, with no unexplained labels. Other files probably carry the same tag and need the same cleanup.

Four tests in CalendarPlusApplicationTest start their doc comment with "A1:". The tests cover billing at start finding no purchase, configuration changes redrawing each widget unless rotation is locked, the chosen language being reapplied, and each declared widget provider being asked to redraw at start. The text after the prefix already says exactly what each test checks, so the tag adds no information. It also hints at some external numbering scheme that a reader can't follow. The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I don't want to expand the tag into something more meaningful, because I can't say with any confidence what it was meant to stand for.

Only comments change. Test names, setup such as Phone.setUp(null), and assertions all stay the same, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass as they do now. The same tag probably appears in other test files, and I'll search the project for "A1:" and similar prefixes so the cleanup is consistent. I'll also check that removing the tag doesn't break any tooling or documentation that might refer to it.